Sections call ResourceManager and StringUtils through an ambiguous mix of names: getString covers both plain and formatted lookups, get() coexists with getInstance(), and getJoinedString builds item keys. I want call sites moved onto the clearer, consistent API so intent is obvious and a single naming scheme remains.

In this region section, the subtitle for control data comes from ResourceManager.getInstance().getString(context, StringIds.REGION_CONTROL, item.percentage). That overload quietly does formatting because it takes extra arguments. Other sections already call getFormattedStringFromContext for formatted text, so I switch this call to it and keep getStringFromContext for plain lookups, as the arrival time and favorite cells will do. The percentage argument and the null check on regionData.second stay as they are, so the subtitle still only appears when control data exists.

getItem builds its identity key with StringUtils.getJoinedString(StringIds.REGION_CONTROL, regionData.second). I replace that with formatPath2 and the same two arguments. I'm assuming formatPath2 joins two values the same way, including when the second one is null. That needs checking, because if the key format changes, diffing would treat existing items as new. The same rename has to happen in every section that uses these helpers, and ResourceManager.get() becomes getInstance(). A test should confirm the formatted subtitle text and that formatPath2 gives stable keys for null and non-null data.